Converting a scan config type back to a ScanConfig.ScanType currently throws a NullPointerException when the type is null, which happens after converting Unspecified. The round trip should not crash: a null type should come back as Unspecified.

In convertBack, the code switches directly on value.type(). The existing comment already admits the problem. Converting Unspecified forward leaves type() null, and switching on a null enum throws NullPointerException before any case or default runs. So the Unspecified value cannot round-trip, and any caller converting back such a value crashes.

The simplest fix is a null check in front of the switch. It assigns ScanConfig.ScanType.Type.Unspecified when type() is null and otherwise falls into the existing switch unchanged. Adding a case inside the switch can't help, because the throw happens before any case is matched. I'll keep the final local `type` definitely assigned on both branches and rewrite the comment to describe the new behaviour. The other cases, like COVERITY, stay as they are. A test should convert Unspecified forward and then back and assert it yields Unspecified without throwing. It should also confirm that a non-null type such as COVERITY still maps to Coverity.